The Koin factory for the in-app message API casts its parameters argument to the unclear type Bf.a_2, not to Koin's ParametersHolder. Koin passes a ParametersHolder, so the cast can fail with ClassCastException and the API is never created. The parameters should be typed as Koin defines them.

InAppMessageApiFactory implements Function2. Its invoke casts the first argument to Scope and the second to Bf.a_2, then passes both to BackendModuleKt.createInAppMessageApi. Koin calls a definition body with a Scope and a ParametersHolder. Unless Bf.a_2 is that same class under another name, the second cast throws, as the class comment warns for mismatched types. The fix is to cast to org.koin.core.parameter.ParametersHolder and import it. Dropping the cast is not an option, because the delegate needs a typed argument. createInAppMessageApi probably also has to declare ParametersHolder as its second parameter, and that still needs a look.

The same Bf.a_2 cast sits in the sibling factories, such as AbServiceApiV2Factory, LogReportApiFactory and the Emotion and DisplayMoment ones. I'll change them all together so the module stays consistent. A test should resolve InAppMessageApi through Koin with real parameters and check that no ClassCastException occurs. Invoking the factory directly with a Scope and a ParametersHolder would also cover it.